The DisposableEffect callbacks, starting with DorneRaEffect, take their scope parameter as the opaque type o0_2. A reader cannot tell that this is Compose's disposable-effect scope. The parameter should use the real Compose scope type so the code explains itself, and all effect classes should read the same way.

DorneRaEffect implements Function1<o0_2, n0_2>. Its invoke builds a fresh RvmLifecycleObserver on each call and returns a task bound to that instance. The scope argument p1 is typed as k0.o0_2, and nothing about that name says it is the receiver of DisposableEffect. The same alias shows up in several sibling classes: the LifecycleObserverEffect variants, LifecycleObserverEffect3, DisposableEffectLambda and EffectLambda. So this is a naming problem across the codebase, not something local to this file.

My plan is to replace the k0.o0_2 import with androidx.compose.runtime.DisposableEffectScope and update both the supertype and the invoke signature. The body, the observer construction and the n0_2 return type stay as they are. I'm leaving n0_2 and a1_2 alone for now. Only the scope type is renamed.

Every place that casts to o0_2 has to switch in the same pass. That includes DisposableEffectLambda.invoke and EffectLambda's kind branches, which otherwise would not compile or would hit a cast failure. Any remaining reference to o0_2 in other files still needs a search. Behaviour does not change, so a build plus the existing lifecycle-observer tests should be enough. They should confirm that invoking the effect still registers a new observer and returns a task tied to that same observer.